The bookings tests only check single-day behaviour. Three user-facing flows have no coverage. The first is copying a booking from a row's long-press menu and then restarting it. The second is the week, month and year tabs, which should each list and total only the bookings in their period. The third is the booking detail screen, which should open the project, task, subtask, software, operation, customer and contact behind a booking and restart the booking with all of these carried over. Regressions in any of these flows would go unnoticed. Tests are wanted that drive each flow the way a user would and check the resulting database rows and on-screen totals.

The test class has a `booking(start, end, minutes)` helper, and it always writes `today` into `s_datetime` and `e_datetime`. That is enough for the day list. The week, month and year tabs, though, need bookings spread across dates so that each tab's filter actually has something to exclude. I'll overload the helper with a day parameter and have the existing three-argument form delegate to it with `today`. This keeps every current call site unchanged.

For the period tabs I need dates that fall reliably inside or outside each period, whatever day the tests run on. If today is on or before the 14th, I pick the 28th, otherwise the 1st. Either way the date stays in the same month but lies at least 14 days from today, so it is outside the current week. Then I flip the month to December if it is January, or to January otherwise. That gives the same year but a different month, which is also outside the current week and month. Finally I subtract a year for a booking no tab should count. With 60, 30, 15 and 10 minutes, the expected totals are 1 booking and 1:00 for week, 2 and 1:30 for month, and 3 and 1:45 for year. The 10-minute booking from last year must never appear. I read the count, hour and minutes text views from the fragment found by the ViewPager's `android:switcher:` tag. The text is formatted as `count hour minutes`, so the strings are "1 1 0", "2 1 30" and "3 1 45". I also check the adapter item count, because a wrong total can hide a correct list or the reverse.

For copy and restart, I go through `RecyclerItemClickSupport`'s long-click listener so the fragment records the pressed row. Then I call `onContextItemSelected` with a `RoboMenuItem` for copy, confirm the AlertDialog, and assert that two non-deleted bookings exist and that the adapter refreshes to two rows. The stamp action shows a first-time hint unless `pref_start_booking_learned_key` is set, so the test sets that preference first. Once the task and subtask spinners have selections, pressing start should leave exactly one active booking (`a = 1`) for the project.

The detail test needs a fully linked booking: a customer and a contact on the project, plus a task, a subtask, a software entry and an operation on the booking. I'll add small `insert` and `values` helpers that take alternating key and value varargs, so the setup stays readable. The detail screen is reached by the row's click listener. For each clickable header or billing-rate area, an `opens` helper clicks it and asserts the class of the shown fragment. It then goes back and waits until the detail is shown again with listeners reattached. Without that wait, the next click could hit a view that has not been rebound after the reload.

Restarting from the detail's options menu is the interesting part. The stamp screen must preselect the booking's subtask and operation. The final assertion therefore checks that a single active row carries project, task, subtask, software and operation together, not just the project.

Everything is asynchronous through loaders, so I rely on `idle()` and `await` rather than fixed sleeps. I assume the fragment fields used here (`recyclerView`, `detailData`, the header layouts, the spinners, `startButton`) and `onItemLongClickListener` are reachable from the test. That still needs a check.